In the 玲珑榜 activity tests, the steps that open MainActivity and tap its second button, which signs the test user in, are copied into several tests. Some of them then read the intent the button starts, and one reaches back through the MainActivity it built to get at the application. Any change to how sign-in is set up now has to be made in each copy, and the copies can drift apart. The tests should share one description of "press the second button" and get the application without holding on to MainActivity. What each test asserts should stay the same.

Today the helper openCurrent builds a MainActivity, performs a click on R.id.button2, pulls the started intent from shadowOf(main).getNextStartedActivityForResult(), and passes it to open. Three tests do the same steps again by hand. myRankIsHiddenForAUserWhoIsNotRanked does all three steps, keeps the intent, then casts main.getApplication() to BaseApplication to call setUserid(10287401L) before opening. myOwnRatingsArePagedWithPlainNamesAndStars and othersNamesAndPhonesAreMasked only build MainActivity and click. They throw the intent away, because all they need is the sign-in that happens as a side effect, and then they start CommitListActivity directly.

I plan to pull the build, click and fetch-intent steps into one private static method that returns the Intent. openCurrent then becomes open applied to that result. The two CommitListActivity tests call it and ignore what it returns. I don't want a void helper beside openCurrent, because then two helpers would both describe the same button press. Once the MainActivity instance no longer leaks out of the helper, the rank test needs another way to reach the application. RuntimeEnvironment.getApplication() gives the same application object that Robolectric hands to the activity, so the cast to BaseApplication and setUserid should work as before. That needs the RuntimeEnvironment import.

One edge case matters: ordering. The rank test must still override the user id after the button has signed in and before open starts LingLongDetailActivity. Otherwise the sign-in would probably overwrite the override, or the activity would read the wrong id. Calling the helper first and then setting the id keeps that order. The intent is fetched inside the helper, so it is taken right after the click, just as it was inline. If the button ever stopped starting an activity, getNextStartedActivityForResult() would probably return null and the .intent access would throw. That stays true, and the ignoring callers now also pay for that fetch, which they did not make before. That seems fine, because the button always starting the sign-in flow is something these tests already rely on.

No assertions change, so the tests should pin down the same things as before. The unranked user still gets tv_myrank as View.GONE. Paged own ratings still show plain names and stars. Other users' names and phones are still masked. A pass after the refactor, using the same Server rule, is the check that the shared helper and RuntimeEnvironment reproduce the old setup exactly. I should also grep the test file for any other inline copies of the button2 sequence that this pass might miss.